The SDK's permission helpers are spread across several classes. PermissionCheckActivity calls SecurityChecker to expand implied permissions and to check whether the app may draw overlays, while other places use OverlayUtil for the same overlay check. We want one shared permission helper used everywhere, so there is a single source of truth for these checks and callers no longer rely on the scattered classes.

Today PermissionCheckActivity imports unnamed.SecurityChecker and uses it in three places. It calls addImpliedPermissions on permissionsToRequest before building initialStatusList. It also calls canDrawOverlays twice when it fills the overlay slot: once inside a debug log line and once to decide whether to broadcast "overlay_permission_deny" and, for users who are not organic, "overlay_permission_deny_campaign". The same helpers are being consolidated into unnamed.PermissionUtil. That class probably already provides addImpliedPermissions and canDrawOverlays with the same signatures, since a sibling PermissionUtil is switching to call unnamed.PermissionUtil.canDrawOverlays in place of OverlayUtil. So here I only swap the import and the three call sites and keep the arguments as they are. The lowest-risk option is to leave behaviour alone. I keep the debug message text, which still says "SecurityChecker.canDrawWic()", because it is only log output.

I still need to check that unnamed.PermissionUtil really mutates the list passed to addImpliedPermissions in place, the way the old call did. The activity keeps using permissionsToRequest afterwards. I also need to check that canDrawOverlays gives the same answer on older SDK levels. Other callers of SecurityChecker and OverlayUtil need a look too. A test should pin down that implied permissions still show up in permissionsToRequest, and that the deny stats fire only when overlay permission is missing.